In the cram applet, the local variable that holds the pixel width of the champion-name text in the champion panel is misspelled "cwith". Rename it to the obvious intended spelling so the drawing code reads clearly. Rendering must not change.

In the block that draws the champion panel, the code reads the "c" parameter for the next level (defaulting to "none") and appends a comma. It measures that text with fm.stringWidth and adds 10, storing the result in a local named cwith. It draws the name at x 0, then reads the "r" parameter (default "0:0") and draws it at x cwith on the same baseline, 22. The misspelled name is purely a readability problem and suggests "with" rather than "width".

I rename it to cwidth at its declaration and its one use as the x offset of the second drawString1 call. The variable is local to this block, so nothing elsewhere in the file depends on the name. No logic, colours or coordinates change. A test, if any, would only confirm that the ratio text still starts 10 pixels after the measured champion text.